Every activity built on the shared base activity uses its own name for the same lifecycle hooks: receiving the data binding, hiding the title bar, showing a loading indicator. The shop map screen is one of them. This makes the screens hard to read side by side and easy to get wrong. The shop map screen should use the one agreed set of hook names the other screens are moving to, and behave exactly as before.

Right now ShopMapActivity overrides bindData to cast the binding to ActivityShopMapLayoutBinding, build ShopMapViewModel and attach it. It overrides shouldShowTitleBar to return false. Its loadShops and loadShop call showReqIng before subscribing. Elsewhere, screens such as CitySelectActivity, SelectStoreActivity and BankCardManagerActivity are being moved to onBindingReady, isToolbarVisible and initViewsAndEvents. CitySelectActivity also switches to hideLoading. So this screen needs the same renames: onBindingReady for the binding hook, isToolbarVisible returning false, and showLoading in both load methods. I am renaming rather than keeping the old names as aliases, because leaving both sets on the base class would keep the confusion alive. I keep the nullable ViewDataBinding? parameter as it is.

Both loaders still clear the indicator with dismissReqIng in doAfterTerminate. I still need to check that this name exists on the base class and pairs correctly with showLoading. Otherwise the spinner could be shown under one mechanism and cleared under another. Every other subclass of the base activity has to move in step, or it stops compiling. A test should check three things: the binding and view model are set before the view logic runs, the toolbar stays hidden, and the loading indicator appears for each request and goes away when the request ends.